Two issues in the network helper class need fixing. getSSID and getBSSID look up the WifiManager through whatever Context the caller passes, which can leak an Activity on older Android versions. The ping routine also swallows InterruptedException, so callers cannot tell the thread was interrupted. Both should be fixed.

Right now getSSID and getBSSID call getSystemService(Context.WIFI_SERVICE) directly on the Context they receive. If that Context is an Activity, the WifiManager obtained this way can keep a reference to it on some older Android releases, and lint flags it for that reason. Going through getApplicationContext() first fixes this. It doesn't change what getConnectionInfo returns, and the existing null checks on wifiManager and wifiInfo stay as they are. I'd rather do this at the lookup than ask every caller to pass an application context, because callers can easily forget.

In the ping code, the InterruptedException branch only logs the error. That leaves the thread's interrupt status cleared, so whoever owns the thread never learns about the cancellation. I'll restore the flag with Thread.currentThread().interrupt() before logging and leave the IOException branch and the finally block alone. A test should interrupt the pinging thread and check that isInterrupted() is still true after the method returns.